The RePebble notice on the models screen has nothing that tells it whether the watch link goes through RePebble. It should be able to read that from the companion state, so it can show or hide its hint about switching to RePebble.

Today CompanionState holds the companion type and the detection result. Its only derived answer is snapshot(), which is true when the type is not RePebble, meaning the phone's own speech-to-text is in use. The notice composable takes a plain onRePebble boolean and shows the switch hint only when that flag is false. Callers therefore need a clear way to get that flag from the state. Reusing snapshot() would invert its meaning and blur two separate questions.

I plan to add a small RePebbleState holder with an onRePebble field, exposed as a @JvmField rePebble on CompanionState. It is computed once from type == CompanionType.RePebble. Because it is a property in the class body and not a constructor parameter, the data class's equals and copy leave it out. copy() still rebuilds it from the new type, so it cannot go stale. A test should check that onRePebble is true only for CompanionType.RePebble, and that it is always the opposite of snapshot(). Callers that build the notice still need a look to make sure they pass this field.